The EventButler interface takes its lifecycle parameter in newCallback and newAdapterCallback as a type from an unnamed package (LifecycleHost). Callers holding an ordinary AndroidX LifecycleOwner, such as a Fragment or FragmentActivity, cannot pass it directly. The API should accept the standard AndroidX lifecycle owner.

Today the two overloads of newCallback and newAdapterCallback that tie a callback to a lifecycle take a LifecycleHost imported from the package unnamed. It is unclear what that type is, and it is not the standard lifecycle abstraction. The file already imports androidx.fragment.app.Fragment, so the obvious fit is androidx.lifecycle.LifecycleOwner. Fragments and FragmentActivity implement it, so callers can hand in whatever lifecycle they already own. I am only switching the parameter type and keeping the name lifecycleOwner. Adding parallel overloads would just double the surface.

This is an interface, so every implementation of EventButler has to change its signatures to match. Any code that calls LifecycleHost-specific methods on the argument needs a look. Existing callers that pass a LifecycleHost may stop compiling unless that type also implements LifecycleOwner, so that needs checking too. A test should build a callback bound to a Fragment's lifecycle and check that the callback behaves correctly once that lifecycle is destroyed.